Several test classes each carry their own copy of the same helpers. These helpers count how often the app has requested a given API call (read from the logged "访问url:" lines), collect the logged request URLs, wait for in-flight HttpHandler threads to finish, and make the fake server fail a call. The copies already differ slightly in how they match URLs. I want one shared version that every test uses, so a change to the helpers happens in one place.

In this test class, childInfoRequests walks ShadowLog.getLogs() and counts messages that start with "访问url:" and contain "/api/getChildren_info". repliesArrive sleeps in 10 ms steps while any live thread is named "HttpHandler". ChildSetupJobsTest has near-twins of both, but its count uses endsWith and returns a long. AccountJobsTest has its own urls(), and CheckInJobsTest has its own failing(). The copies have drifted, and the next test would copy one of them again. So I am moving them onto the Phone driver that every test already holds. urls, requests and repliesArrive become static because they only read the log or the thread list. failing stays an instance method because it swaps an entry in phone.server's apis map. requests(call) takes the call name and matches "/api/" + call with contains, like this class did. That is looser than ChildSetupJobsTest's endsWith: a query string still counts, but so would any call whose name starts with "getChildren_info". That seems acceptable for now and probably worth a look later.

Here, both helpers and the ShadowLog import go away. The two-requests assertion and the wait before close() now call the shared versions. The other classes drop their copies and now-unused imports, and ChildSetupJobsTest's before becomes an int. The existing tests should pin this down unchanged. Starting offline should still give exactly 2 getChildren_info requests, and the 我的 reply should still be taken quietly after the app is left.